AuthResponseConverter and its sibling mappers refer to the RxJava function interface and the Kotlin null-check helper through short names like d_2 and i_2.g that say nothing. That makes the auth mapping code hard to read and maintain. They should use the real library types instead, with behaviour left unchanged.

AuthResponseConverter is a singleton that implements d_2. Its apply casts the input to AuthResponse, checks it with i_2.g(authResponse, "it"), and returns AuthResponse.Companion.transform on the whole response. From how it is used, d_2 is probably RxJava's Function, and i_2.g is probably Kotlin's parameter null check. Nobody can tell that from the names, though, so I want the code to say io.reactivex.functions.Function and Intrinsics.checkNotNullParameter outright.

I am changing only names. I keep the cast, the "it" label, and the full-response call to transform, so the mapping behaves the same and there are no new edge cases. I could rename just this class, but the sibling mappers in this package and in app.data.general use the same aliases. They should all change together so no two names remain for one type. Other references to d_2 or i_2 still need a search. A test should check that a non-null AuthResponse maps to transform's result and that null is rejected.